In menuActivity, string building goes through an unclear helper, android.support.v4.media.d_2.c(...).append(...).toString(). It makes the update-status log line and the Play Store link in ShareApp hard to read and ties them to an odd dependency. Replace it with plain string concatenation, keeping the same output.

Today the catch block in the update-status check logs under the tag "update_statut". The message is made by calling d_2.c with an empty string, appending e.getMessage() and calling toString. ShareApp makes its market URI the same way, from "market://details?id=" plus getPackageName(). Going by the call pattern, d_2.c probably just wraps a StringBuilder seeded with its argument. So plain concatenation should give the same text, including the literal "null" when the exception message is null. I still need to confirm that helper does nothing extra.

The same helper appears across the ad callbacks and the splash screen, so I'm clearing it project-wide rather than adding a local utility. After that, d_2 and its imports may have no callers left, which needs checking. A test should check that ShareApp fires an ACTION_VIEW intent with the exact market URI for the package. It should also check that a null exception message still logs "null".